The fire-placement code in FireTActivity is harder to read than it needs to be. A field declaration is strangely split across blank lines, and the fire image's top margin uses a confusing conditional. Tidy both up without changing where fires appear on screen.

The `maxFires, durationIndex, delayMs` declaration is broken over blank lines for no reason, so I'll put it on one line. The top margin is `y` minus a ternary. The ternary checks whether `density * 85 * 4` equals zero, returns 0 if it does, and otherwise returns `(int)(density * 85 * 4 / 5)`. The guard does nothing. When the product is zero, the cast expression is also zero, because the division is by the constant 5, never by the product. So I can write `y - (int)(density * 85 * 4 / 5)` directly. This lines up the fire's anchor four fifths of the way down the image, just as it does now. This fits the similar tidying happening in the service and helper classes.

The edge cases still behave the same. A zero density gives 0 either way. A NaN density fails the `== 0` test and casts to 0, so it also matches. The ternary's result type was already int, so the subtraction's type doesn't change. `leftMargin`, `rightMargin` and the sizes stay as they are. A test should pin `topMargin` to `y` minus `(int)(density * 68)` for a few density values, including fractional ones, so that the cast truncation is covered.